The star icon built in HandlerFactory calls `relativeLineTo` on its path builder, but the path-building API names that operation `lineToRelative`. The icon code should use the API's actual method names so it compiles and draws the same star outline as before.

The cached star vector in HandlerFactory builds its outline with a mix of absolute and relative segments. The absolute steps use `moveTo` and `lineTo`, and the relative ones use `relativeLineTo`. The path builder we target probably names the relative line operation `lineToRelative`, so those five calls no longer match it. A related rename shows up elsewhere: ActionRunner moves from `cubicTo` to `curveTo`, which points to an API-wide alignment of method names rather than a local slip.

I rename each of the five call sites and keep the arguments exactly as they are. The segments stay relative, so the vertices land where they did. I won't rewrite them as absolute `lineTo` coordinates, because that means recomputing points and risks drifting the shape. `Recompose.finishPath` and `addPath$default` are untouched. Other icons in the project may still use the old name and need a look. A test should render the cached image and compare its path nodes against the expected star points, including the closing segment to 16.23, 18.0.